In the message screen, tapping a message currently does nothing. Unread messages stay unread, and nothing in the list shows which messages have been seen. Tapping a message should mark it as read, and its row should change right away to show the read state. That way users can tell new messages from ones they have already looked at, without leaving the screen or refreshing it.

Today MyMessageActivity sets up a PullToRefreshListView with a MessageAdapter, pull-to-refresh, and auto load-more. It registers no item click handling at all, so a tap on a row has no effect. The entity carries an isRead field and an id. The activity probably already has a markAsRead helper that takes the message id, but I need to check that it exists and what it sends. The adapter binds only the content and the time, so read state is invisible. The adapter is changing alongside this to colour the text by isRead, which means the activity only has to flip the flag and call notifyDataSetChanged.

I'll have the activity implement AdapterView.OnItemClickListener and register it on the list view. That matches how it already implements the refresh and load-more listener interfaces, so it's simpler than an anonymous class. The main catch is the header: the pull-to-refresh list reports position 0 for the pull-down header, so the message sits at position minus one. I should also confirm a tap on the header itself can't reach getItem(-1). Only an unread message (isRead == 0) triggers the server call. Its flag is set to 1 locally without waiting for a response, which avoids duplicate requests on repeat taps. A test should tap the first message row, check that a mark-read request for that id reaches the server, and check that the row's colour changes. A second tap should send nothing.